Media players leak in the live wallpaper pager. The first swipe already releases the opening page's player. But when a page is rebound, for example after swiping back to it, the player it had is dropped without being released. Closing the pager also leaves the players of the pages still on screen playing. Every player created while the pager is open should end up stopped or released once it is closed. Separately, the wallpaper download test still grants the old storage permission, while on this SDK the app asks for the media-images one.

The existing test in WallpaperJobsTest opens WallPaperScrollActivity with Robolectric and waits for page 0 to bind. It swipes to page 1 and checks that the opening player reached END. That covers only the detach path. ScrollWallpaperHolder, in DEFAULT_MODE, makes a new MediaPlayer on every bind and overwrites `mediaPlayer` without releasing the old one. The activity's onDestroy only unregisters the receiver, so the holders still attached never get their detach handling. Both leaks are being fixed alongside this test: the holder releases its previous player before building a new one, and onDestroy runs `adapter.onViewDetachedFromWindow` for each child still in the recycler view.

To pin this down in the test, I need every player that is created, not only the ones I can reach through a holder, because a replaced player is no longer referenced anywhere. I'll register `ShadowMediaPlayer.setCreateListener` to collect them into a list. I also need to keep the ActivityController rather than calling `.get()` right away, so I can drive pause, stop and destroy. After the existing assertion, I swipe back to position 0 and wait for `currentPosition == 0`, then close the activity. I assert that more than two players were created, so the test really exercises a rebind rather than passing trivially. I also assert that none is left in STARTED.

I am not asserting END for every player. The check is only that nothing plays on, because some players may never reach prepare. The download test changes too. The save targets now check `PermissionCode.WRITE_EXTERNAL_STORAGE_CODE.getPerms()[0]`, which on this SDK is probably READ_MEDIA_IMAGES. AppLauncher no longer grants the legacy storage permissions from TIRAMISU on. So granting WRITE_EXTERNAL_STORAGE in `downloadingAWallpaperListsItInMyWallpapers` no longer lets the save through. I'll grant READ_MEDIA_IMAGES instead, with a short note saying why.